In the teacher list, a row for a teacher with no name, phone number or profile photo can show the previous teacher's name, phone or picture when its view is reused. Right now the list avoids this only by never reusing views across positions. A blank field should show as blank: empty name, no phone line, and the default teacher icon. That way rows can be reused without showing someone else's details.

Today `onBindViewHolder` in `TeacherListAdapter` writes the name, the phone and the photo only when the field is not blank. The phone branch sets `phoneText` to VISIBLE, but no path in this method ever hides it again. The photo branch starts a Picasso load only when `getProfile_pic()` has a value. So a recycled `TeacherViewHolder` keeps whatever the last bind left in it. The existing comment says the per-position view type is what keeps that hidden. That is a fragile guard, and it throws away most of RecyclerView's recycling. I want each of these fields to fully decide its own view on every bind.

So each check gets an else branch. The name is set to an empty string. The phone is cleared and set to GONE, which matches how the non-blank branch treats visibility. The photo is the subtle one. Setting the placeholder is not enough, because a Picasso request started for the holder's previous teacher may still be in flight and could land after the rebind. I call `Picasso.get().cancelRequest(holder.profileImage)` first, then set `R.drawable.el_teacher_female_ic`, the same drawable used as placeholder and error image. I am not changing the application status branch now, so it still depends on the per-position view type, and that is worth a follow-up look. A test should bind one holder with a full model and then with a model whose name, phone and photo are blank. It should then check that the name is empty, the phone is GONE, and the image shows the default icon with no pending request.